The responder screen's activity calls RxJava and the Kotlin runtime through short names whose meaning is unclear: `h_2`, `c_2`, `e_2`, `j_2`, `s` and `f_2`, with methods such as `H`, `K`, `w`, `c`, `b` and `f`. This makes the countdown and click handling hard to read and review. The names probably also fail to resolve against the libraries the project builds with.

The activity should use the public types and methods of those libraries. The screen must behave exactly as it does now: the four-step countdown, the enlarged status text, the button states and the result panel.

Today `startCountdown` builds an `h_2` from `h_2.H(0L, 4L, 0L, 1L, TimeUnit.SECONDS)`. It passes the result through `K(TimeRemainingMapper.INSTANCE)` and `BaseUtilsKt.delayObservable`, and then calls `w` with an `e_2<c_2>` callback. That callback clears `tvStatus` and sets it to 60sp. The chain then goes through `bindLifecycle(w, this).c(...)` with a `ConfigurableObserver<Long>`. Null checks go through `j_2.b` on binding views and `j_2.f` on the `v` and `action` parameters. The view model sits behind an `f_2` built from `s.a(ResponderViewModel.class)`.

None of these names says what it is. I need to map each one to the real API without changing behaviour. The message string passed to `j_2.b`, "Observable.intervalRange…", tells me `h_2` is `Observable` and `H` is `intervalRange`. The callback receives `c_2` and runs before the first tick, per the existing comment. That makes `w` `doOnSubscribe` and `c_2` `Disposable`. `e_2` is therefore `Consumer`, `K` is `map`, and `c` on the lifecycle-bound observable is `subscribe`. On the Kotlin side, `j_2.b` is `Intrinsics.checkExpressionValueIsNotNull` and `j_2.f` is `Intrinsics.checkNotNullParameter`. `s.a` is `Reflection.getOrCreateKotlinClass`, which is what `ViewModelLazy` needs as its `KClass`, and `f_2` is `kotlin.Lazy`.

I could leave the short names in place and add alias classes that forward to the real libraries. That would keep an unreadable layer alive and add code that only exists to be confusing. Using the real names directly is the smaller, clearer fix. It also matches what the sibling classes need. `RandomActivity` already imports a readable `Intrinsics` but still calls `Reflection.a` and `Intrinsics.s`. `ScreenShareActivity` and `CountdownFragment` carry the same aliases, plus `k_2`, `j.d0.c.p`, `w.a` and `j_2.s`. In those files they map to `Lambda`, `Function2`, `Unit.INSTANCE` and `throwUninitializedPropertyAccessException`. I'll apply one consistent mapping across all of them.

The risk is choosing a method that compiles but behaves differently, so several details must not drift:
- The `intervalRange` argument order: start 0, count 4, initial delay 0, period 1 second.
- The status reset must run on subscription, not on each emission. Otherwise the text would be wiped every second.
- The check messages such as "mBinding.tvStatus" should keep their exact text.
- `checkExpressionValueIsNotNull` may be deprecated or missing in newer Kotlin stdlib versions, so I need to confirm the project's version still has it.
- I should look at the signatures of `BaseUtilsKt.delayObservable` and `bindLifecycle`. They must take and return RxJava `Observable` types, and the result must accept a `ConfigurableObserver` in `subscribe`.
- `ViewModelLazy` must still accept a `KClass` produced this way.

Nothing in `onClick` or `handle` changes logically. The button ids, the string resource, and the visibility toggles between `llRace` and `llResult` stay as they are. `handle` still posts its work through `runOnUiThread`. Only the null-check calls are renamed. Any other files that use the same short aliases will need the same treatment, or the build will still reference names that do not resolve.

For verification, the project must compile against the real RxJava and Kotlin libraries. A test should confirm the following:
- Starting the countdown emits exactly four mapped values one second apart, and the status text is empty at 60sp before the first value arrives.
- The finish listener restores it to 18sp.
- Pressing start disables `btnStart` and shows `btnStop`.
- A `ResponseResponderAction` fills `tvRespondername`, hides `llRace` and shows `llResult`.
- The null checks still throw for a null view or action parameter.